The attendance sign map shows the wrong place when it is opened from the attendance explanation (考勤说明) screen. The record list and the standard location send the point as "latitude,longitude,address", but the explanation screen sends "longitude,latitude,address". The map swaps every WORKFLOW_LOCATION value as if it were latitude-first, so the explanation's point lands in the wrong spot. The standard-location marker is read in only one order too. The map should show the sign's real point, whichever order the caller used. Tests for the explanation screen should prove this the same way the record-list test does.

Today MapActivity splits the "location" extra for WORKFLOW_LOCATION into three parts and always swaps the first two, on the assumption that the value is "纬度,经度,地址". The standard location is parsed straight as latitude then longitude, and only when it has exactly three parts. The explanation screen already hands over longitude first, so the swap turns a correct value into a wrong one. Rather than have callers agree on one order, I'll let the map tolerate both. A point can only be latitude-first if its first value fits the ±90 latitude range, so a longitude beyond 90 tells the two orders apart. I'll write one longitudeFirst helper that leaves the value alone when the order is already right and otherwise swaps the first two fields, keeping the address when there is one. The sign location and the standard marker both go through it, and then through the existing parse, which probably reads "经度,纬度" and returns latitude then longitude. That also drops the old rule that a sign location needs all three parts before it is swapped.

On the test side, the record-list test already checks the map after a tap on the location: the title reads 考勤地点, the address shows 科技园, and a marker sits exactly at LAT, LON. The explanation screen needs the same check, so I'll pull that block into a package-visible static awaitSignMap(Activity). I'll also widen laidOut from private so a sibling test class can lay the screen out and tap the location the same way.

A test for the explanation screen should open the map from a longitude-first value and pin the marker to LAT, LON. That catches a regression to the unconditional swap. The record-list test still has to pass through the shared helper, so both orders stay covered.